The live video player, like several other player and account screens, calls the bundled utility library through short names whose meaning is unclear: a2_2.g0() to get the top activity, p1_2.b() to convert dp to pixels, and r1.g() to check whether text is empty. Anyone reading or changing these screens has to guess what each call does. The calls should read as the library's plainly named helpers, and behaviour should stay exactly as it is. That makes the code easy to maintain and review.

In this player, three library calls have names that don't say what they do. The bottom click items get a start padding of p1_2.b(24.0F) on every item except the first, giving 24dp gaps between items. When a plus channel is tapped without a logged-in account, the channels popup starts login with the activity from a2_2.g0(). updateDividerLine hides the divider when r1.g(...) reports that the title or subtitle text is empty. From how the calls are used, they are dp-to-pixel conversion, the top activity, and an empty check on a CharSequence. The library offers these as SizeUtils.dp2px, ActivityUtils.getTopActivity and StringUtils.isEmpty, so I'll swap the imports and the calls one for one.

I'm not wrapping the calls in project-local helpers. A wrapper would add a layer and still hide what runs underneath, while the library's named classes are already readable and already used elsewhere. The sibling files get the same treatment: ChannelVideoPlayer, the account fragments and ListMoviePlayer. That covers getActivityList, hideSoftInput, getString, Utils.getApp, StringUtils.equals and finishActivity. Other callers of the short-named classes in the project probably need the same sweep, and I'll search for any remaining imports of them.

The edge case to keep is null handling. If getTopActivity can return null, startLogin receives null as before. isEmpty must treat null text as empty, as r1.g did, so the divider stays hidden. A test should pin three things: the first click item has zero start padding and later items have the dp2px(24) value; the divider is GONE when either text is empty; and tapping a plus channel while logged out starts login instead of playing.